The show-count test only checks the stored value of a single position when it waits for persistence. It can miss a wrong or leftover entry in the stored map, and the final check on "feed" depends on the same partial wait. The test should instead wait until the whole stored show-count map matches exactly what is expected, so it fails whenever storage holds anything else.

Today the helper storedWhen polls PositionConfigCache.loadPositionShowStats() up to 200 times, sleeping 10 ms each time. It returns once adPositionCurrentShowCountMap holds the expected count for one key. The last assertion then reads "feed" from whatever snapshot matched "splash"=2. That snapshot may have been stored before the "feed" increment was persisted, so the read can hit a null entry or a stale value. Extra or unexpected keys in the map also go unnoticed. Because saving happens on a background thread, the only sound check is to keep polling until the full stored state is the one we expect.

I'll swap it for awaitStored, which takes the expected map as a string. The loaded map is copied into a TreeMap, because the store is a ConcurrentHashMap with no defined order, and the sorted map's string form can be compared directly. I'll raise the attempt count to 300 to give the slower full-state condition more time. On timeout it throws an AssertionError carrying the expected string. The setup wait becomes "{splash=5}" and the final check becomes "{feed=1, splash=2}". This pins down both that the reset dropped the old count of 5 and that both increments were persisted, with no other keys present. The in-memory getCount assertions stay unchanged.